The widget balance update worker test can pick up a WorkManager left behind by an earlier test in the same process. That leftover instance is bound to another application context and configuration, so results depend on test order. Each test should start with a fresh WorkManager of its own, and the test should not leave its WorkManager behind for later tests.

Right now the setup initializes WorkManager only when WorkManager.isInitialized() is false. Under Robolectric no androidx.startup provider runs, so the first test in the process sets it up. Later tests see an instance that is already there and reuse it. Robolectric probably gives each test a new application, so that instance is likely tied to a stale app and database, and work that earlier tests enqueued can leak into the WorkInfo checks. Teardown only stops Koin and never clears WorkManager.

The internal singleton can be cleared through WorkManagerImpl.setDelegate(null). I plan to call it before initializing, so WorkManager.initialize always runs against the current app with no guard, and to call it again in tearDown so the next test class starts clean. It is an internal hook, but there is no public way to reset the singleton. The test should show that enqueued work runs against this test's own instance, whatever order the tests run in.